The trim screen is out of step with the rest of the editor. It still uses the old preference helper, the old bitmap rotation helper location and the old storage-tip call on the editor activity. The other editing screens have moved to a single set of shared helpers. The trim screen should use those same shared helpers so it builds and behaves the same as its siblings. Two behaviours must stay as they are: the floating window reappears on back press only when the user has it enabled, and the storage-switch notice still appears before an export.

Today the trim activity imports PrefsUtil and app.media.BitmapRotator. In onBackPressed it finishes and then shows the float window when PrefsUtil.shouldHideFloatWindow returns false. In the two export paths, the audio one and the video one, it calls EditorActivity.showStorageSwitchTip after the free-space check passes. The sibling code has already settled on other names. The clip editor and the GIF trim screen import media.util.BitmapRotator, the GIF trim screen already uses AppPrefs, and TrimModeListener now calls EditorActivity.showStatusToast with the same tip-and-storage arguments. This file is the odd one out and probably no longer compiles against the renamed helpers.

The fix is a direct swap to the shared names, not a local wrapper that keeps the old ones alive. A wrapper would keep two ways to do the same thing. I point BitmapRotator at media.util and replace both storage-tip calls with showStatusToast. For the float window I use AppPrefs.isVideoFloatWindow without the negation, since it asks "is it enabled" where the old call asked "should it hide". The subtle part is the unset preference. I still need to check that isVideoFloatWindow's default is the exact inverse of the old shouldHide default, or a fresh install would flip behaviour.

I also need to check that showStatusToast treats a tip string plus a window option the way the old tip call did. The remaining PrefsUtil callers elsewhere need a look too. A test should pin down two things. First, back press shows the floating window only when the preference is on, including the never-set case. Second, both export paths still show the storage notice after a passing free-space check and return early with the extended prompt when space is short.